The timeline screen does not build. The fragment's load-more subscription and its blocking read of the aggregator use types and a method call that the RxJava API and the timeline item lists do not accept. It should compile again, with the timeline behaving as it does now.

The load-more chain in TimeLineFragment subscribes with an Action1 typed on List<TimeLineItem> and passes the items on to ignoreItems. The upstream probably emits lists typed with a wildcard of TimeLineItem, though custom items, local items and activity items now flow as List<TimeLineItem>. An exact List<TimeLineItem> parameter then does not match. Widening both the Action1 and ignoreItems to List<? extends TimeLineItem> fixes this without copying lists. That is fine here because the result is only dropped: the adapter is filled only through swap in the onResume subscription.

The blocking read ends in .toBlocking().a(null). The name a is unclear and is not a BlockingObservable method. firstOrDefault(null) keeps the intent: take the first emission, or null when nothing is emitted. The code after it probably still needs a look for how it handles that null. A build, plus a check that scrolling still loads older items, confirms the fix.